When a user files a report from the Mine tab's report entry, the text they type as their question is never sent. The report form checks and submits the order field instead, so a written question is either rejected or dropped. The question the user writes should be required, together with a phone number, and should be the text that reaches the backend.

In ReportHomeFragment the submit handler on tvSubmit looks at orderEdit. It only goes ahead when orderEdit is non-empty, then checks phoneEdit, and it passes orderEdit's text as the content of feedBack(3, "", …, phone). On a report the order field is not what the user is asked to fill in, so the question they typed in questionEdit is ignored. The cause looks like a copy of the feedback form's order-first logic. The fix is to use questionEdit in both places: the non-empty check and the content argument. The type stays 3, the order id stays empty, and the phone check and the missing-field toast path stay the same. The comment above the check should name questionEdit too.

I am extending the existing FeedbackFormTest flow rather than writing a separate test, because the test already reaches MineFragment and counts backend feedback. The Mine tab probably shows the report entry only in the audit version, so the test first calls Backend.setPass(false). After the order feedback, it returns to main by finishing any other activity on top. It then taps historyItem.llRoot and waits for ReportHomeFragment. It fills in the question and phone and submits. It should pin down that a second feedback arrives and that this feedback contains the question text.